On the series teams screen, a pull-to-refresh that ends in a network error or a bad response leaves the refresh spinner turning forever. Clearing the team list for a refresh also does not update the list on screen right away. Requests still in flight after the screen is closed should not keep running. Refreshes need to finish cleanly and the visible list needs to stay consistent.

Right now the response listener clears teams before parsing and sets notFoundLayout to gone, but the catch for JSONException and the onErrorResponse handler only hide progressLayout and show notFoundLayout. They never call swipeRefresh.setRefreshing(false), so a failed pull-to-refresh leaves the spinner up. Also, teams.clear() runs while an adapter may already be attached to teamsRecycler and holding the same list. The RecyclerView still thinks the old rows exist until something notifies it, and that can mean stale or inconsistent rows if parsing then fails. I'll stop the spinner in both failure paths. After clearing, I'll notify the adapter only if one is already set. On the first load there isn't one, which is why the null check is needed.

The fragment also creates a requestQueue and never stops it. I'll override onDestroy to stop the queue when it is non-null, so pending callbacks don't touch a dead fragment. The sibling point and matches fragments get the same treatment. A test should check that the spinner stops after an error response and after malformed JSON, and that the list is empty after a failed refresh.